The connected-address map in RequestManagerCenter, traceAddresses, is keyed by request URL. When one URL is called twice, the second call's address replaces the first, so an address cannot be traced back to the call that made it. Each call should be recorded under its own trace id, the RTraceID header value, so every call's address stays findable on its own.

Today the EventListener callbacks, the one that reads inetSocketAddress and connectionAcquired, take call.request().url().toString() as the key into traceMap. This map is probably the same instance as RequestManagerCenter's traceAddresses. Repeated calls to the same endpoint therefore collide, and connectionAcquired's "latest wins" overwrite hides the earlier call's address. Requests already carry an RTraceID header that is different for each call, so reading call.request().header("RTraceID") gives a key unique to the call. I prefer that over inventing a new key or combining the URL with something else. The Javadoc on traceAddresses and the class comment on EventListener need updating to match.

One edge case: a request without the header makes header() return null, and ConcurrentHashMap rejects null keys. The existing try/catch logs and swallows that, so the network stack is unaffected. Whether every request sets RTraceID still needs a look. The test should make two GetValidateCodeRequest calls to one URL, check that their RTraceIDs differ, and check that both entries resolve to server.address().